The coroutine handler that forwards each FetchState from CelebrityChooserFragmentViewModel to the fragment imports Unit, throwOnFailure, CoroutineSingletons, SuspendLambda and Function2 from packages that are not the standard Kotlin runtime. It should use the real Kotlin library types, so it builds and links the same way as the other coroutine bodies in the app.

QueryStateObserver is a SuspendLambda that implements Function2. Its invokeSuspend first calls ViewUtils.throwOnFailure, which rethrows if the resumed value carries a failure. It then casts this.state to FetchState, hands it to CelebrityChooserFragment._access$onQueryStateChanged and returns Unit.INSTANCE. These types come from runtime, stdlib, intrinsics, lambdas and functions, packages that are unclear and are not the Kotlin runtime. The same calls are already the standard ones, so I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace ViewUtils.throwOnFailure with ResultKt.throwOnFailure. Several conference and chat-search coroutine classes get the same remapping, so all the handlers stay consistent.

Behaviour does not change: the failure still surfaces before the state is read, and the fragment callback is unchanged. I leave coroutines.Continuation2 alone because its proper target is not settled here. A test should pin down two things. First, resuming with a failure rethrows without calling onQueryStateChanged. Second, a normal resume delivers the exact FetchState and returns Unit.INSTANCE.